The launcher code reaches the preference store through several differently named packages and method spellings, such as setBoolean, saveInt, getPrefsName and getDefaultPrefName. These do not all match one real API, so parts of the app fail to compile. Every caller should use the single shared preference store consistently.

In EditModePagedView, the super-folder intro dialog's click handler records "KEY_EVER_INTRO_SUPER_FOLDER" through a PrefStore imported from app.prefs.store, and it calls setBoolean. Other classes import PrefStore from lib.prefs.store, common.util.prefs or lib.common.prefs. They also spell the calls differently: getPrefs/getEditor, get/prefName, saveInt, getDefaultPrefName. The store these files are meant to use lives in app.data.prefs, with getInstance, getPrefName and put* writers. The scattered names probably will not resolve against it.

Adding aliases like setBoolean to the store would make the code compile, but it would keep the inconsistency. So I am moving each caller onto the one API instead. In this file that means repointing the import and switching the write to putBoolean, keeping the same pref name, key and value true. LauncherSetting, BaseActivity, KKStoreTabHostActivity and the LauncherSetting$91 listener need the same treatment. BaseActivity also has unclear short method names on SlidingMenu and FragmentTransaction, which I am replacing with the descriptive ones. Other callers probably need a search as well. A test should check that dismissing the intro leaves the flag true under getPrefName, so the intro is not shown again.